When finishing an invoice, a fiscalization failure that is not a fiscal-printer error (for example, a lost printer connection) is not handled like other fiscal errors. Any such failure should still give an issued invoice with its message shown. Choosing a partner should also update the invoice's partner state.

Today the finish flow reads fiscalizeResult.fiscalError as a FiscalException. Failures from the printer link, such as the Bluetooth connect task collecting any Exception into its error holder, are probably not FiscalExceptions, so the typed local is too narrow. I will widen it to Exception. The existing handling stays the same: fiscal, other and print errors still keep RESULT_OK with code 200, and the messages are joined with a trailing newline each. I still need to check that fiscalError itself is declared as Exception wherever the result is built, and that nothing downstream relies on FiscalException-only methods.

For the partner, when partnerId, order_number are set and discount_factor is null, the code currently calls viewModel.applyPartnerDiscount. I will call setMoveSubjectPartner instead, so the view model owns the partner choice, and not only the discount. This matches the user picker, which now goes through viewModel.setUser. The guard that never overwrites an existing discount stays. Tests should cover a non-fiscal error that still finishes with code 200 and its message, and a partner pick with no discount factor that reaches the view model.